In the monthly-age content list, an item with several results shows the latest result's value next to the first result's date. The value and its date should come from the same result, the most recent one, so users see a consistent reading and when it was taken.

Right now, when an item's result list is non-empty, the code takes the value from the entry at size - 1. It takes the date from the entry at index 0. The comment above it even admits the mismatch and only excuses it for the single-result case. With two or more results, the row pairs a newer value with an older date. I'll read the date from the same size - 1 entry, still multiply the seconds by 1000, and format it with TimeUtil.dateFormatYMD as before. I'll also rewrite the comment so it no longer describes the old split.

I'm not switching the value to index 0 instead. Showing the latest value is clearly intended, and only the date was out of line. The existing size > 0 guard already covers empty lists. A single result behaves exactly as before. A test should build an item with two results that have different values and dates, and check that both resultValue and resultDate come from the last one. It should also check that a one-result item is unchanged.